In NtfctProxy, the countdown-notification path opens the "AE_Notification" preferences and creates an editor that it never uses. It also imports SharedPreferences only for this. Dead setup like this misleads readers into thinking the method writes state. It should go, with no change in behavior.

When the countdown notification starts, NtfctProxy logs the id and time and then fetches the "AE_Notification" SharedPreferences with mode 0. It calls edit() on them and then moves straight on to the timeleft <= 0 check and the alarm scheduling. Nothing in the rest of that path appears to use aeNtfctPref or editor. No commit or apply follows, so the editor is discarded and no preference changes. The value is probably left over from an earlier version that stored state here. Reading those preferences belongs in NtfctReceiver, which checks "Ntfct_Enable" and the last-notification time.

I could make the editor do something, such as recording the scheduled time. That would be new behavior, though, and the receiver already owns that bookkeeping. So I'll delete the two local declarations and then the SharedPreferences and Editor imports, which become unused. I still need to check that no other part of NtfctProxy references these imports before removing them. One subtle point is that getSharedPreferences may load the file eagerly. Skipping that load only affects timing, not the values the receiver reads. A test should show that scheduling with timeleft <= 0, and with a positive value, produces the same alarms and leaves the "AE_Notification" contents unchanged.